When a native recipe node's properties have no "button_mappings" array, validating its recipe mappings crashes with an unexpected exception instead of rejecting the mapping cleanly. A node without that array should be treated like any other unsupported or unauthorized mapping. It should fail with the usual "Unsupported or unauthorized native recipe mapping" error, so callers get one predictable failure mode.

In NativeContainerGeometry, each recipe mapping goes through one long guard. The guard checks for a non-empty from_button_id, a "pressed" mapping_type, consume_event not being false, authorization of the mode's button for enabled recipes, and the source not being a close input. Last, it checks that node.properties().getAsJsonArray("button_mappings") contains the mapping. If the properties object has no "button_mappings" key, getAsJsonArray probably returns null, and calling contains on it throws a NullPointerException. That exception escapes instead of the IllegalArgumentException that every other rejection produces. Callers that catch IllegalArgumentException to reject bad scenes would then miss this case.

I will add a has("button_mappings") check just before the containment check, inside the same short-circuiting disjunction, so a missing key rejects through the existing throw. Catching the NPE around the block would be messier and would hide real bugs. A key that holds something other than an array is a separate case I should look at. A test should build a node whose properties lack "button_mappings" and assert that IllegalArgumentException is thrown with the existing message.